The notification-building code in our Firebase messaging service keeps two style variables whose names suggest they always hold big-text styles, and the second one is told apart only by a trailing "1". When the payload carries a big picture, both are replaced by big-picture styles, so the names are wrong and readers cannot tell which holds the header and which holds the message. Please give them names that say what each holds, without changing how notifications look or behave.

Today the builder declares `bigTextStyle` and `bigTextStyle1` as `NotificationCompat.Style`. Inside the try block the first gets a `BigTextStyle` built from `header` and the second one built from `message`. If `dataMap` has a "b" entry, the picture is downloaded and decoded. `bigTextStyle` then becomes the `BigPictureStyle` with `header` as the big content title, and `bigTextStyle1` becomes a second `BigPictureStyle` with `message` as its summary text. Both are later passed to `setStyle` in turn. So the "big text" names are wrong on the picture path, and the suffix "1" says nothing about what the variable holds.

What really separates the two variables is their content: one carries the header, the other the message, whatever style class ends up in it. I name them for that, as `headerStyle` and `messageStyle`. A name based on the style type, like "big text" or "big picture", would be wrong on one of the two paths. This is a rename of two locals and nothing more. The declared type, the order of assignments, the try that covers both downloads, and the two `setStyle` calls stay as they are. The variables are local to this method, so nothing outside it needs to change. With clearer names it is easier to see that the second `setStyle` call replaces the first. Whether that is right is a separate question from this rename.

Since behaviour does not change, the checks are that the code compiles and that existing tests still pass. A test worth having would build notifications with and without a "b" entry and check that the applied style is a big-text style carrying the message in the first case and a big-picture style carrying the message as summary in the second. The result should be the same before and after the rename.